The player previous-performance query still implements our own in-house GraphQL query interface while its sibling queries are moving onto Apollo's runtime API. Because of that, the client cannot execute it alongside them. Its variable serialization also goes through an unclear helper in an unrelated package, so nobody can easily see which JSON the server receives. It should be a standard Apollo query that keeps the same operation id, document, adapter and equality behaviour. Its variables, the player, team and series ids, should be written plainly under their GraphQL names.

Today PlayerPreviousPerformanceQuery implements GraphqlQuery from the `graphql` package and exposes operationId() and rootKey(). Its adapter() wraps PreviousPerformanceAdapter.INSTANCE in an ObjectAdapter, and it grabs Adapters.stringAdapter typed as ScalarAdapter. serializeVariables null-checks customScalarAdapters and then hands everything to e_2.c0, a static on a class imported from com.bumptech.glide. What that call writes is unclear from this class alone. The method name suggests it serializes the three ids, but I can't confirm the field names or order without reading it.

The need comes from the wider migration: LeaderBoardQuery, FootballPlayerPreviousPerformanceQuery and the Kabaddi query are all being switched to com.apollographql.apollo3.api.Query at the same time. That interface expects id() and document() where we have operationId() and rootKey(). Its serializeVariables declares IOException, and it requires a rootField(). So I rename the two accessors without changing what they return. id() keeps the same hash string, and document() still delegates to OPERATION_ID.rootKey(). I add the IOException clause and implement rootField(). It builds a CompiledField named "data" over an ObjectType "Query", the same minimal form the sibling queries use. The adapter swaps to Adapters.StringAdapter typed as Adapter. The ObjectAdapter construction with the false flag stays as it is.

For variables, I could keep delegating to the opaque helper. But that would leave an Apollo query depending on a stray static in an unrelated package. Instead I write the variables inline, like LeaderBoardQuery already does. Each write is writer.name followed by Adapters.DoubleAdapter.toJson, in the order playerAPIId, teamAPIId, seriesAPIId. These names match the labels toString already prints, and they match what the Football query writes. The fields are presumably doubles, since the double adapter takes them directly. I still need to check that the helper used these exact keys, because a casing slip such as "playerApiId" would make the server reject or ignore the variables.

Edge cases are small. I keep the existing behaviour of null-checking only customScalarAdapters and passing writer on unchecked. I don't widen or narrow that contract here. The equality, hashCode and toString bodies remain unchanged, so cache keys built from them stay as they are. The OPERATION_ID shared instance and the static id string also stay the same, so persisted-query lookups keep matching. Beyond this class, other callers of operationId() or rootKey() still need a look. So do any remaining users of e_2.c0, before that helper can go. The adapter classes referenced here probably need to satisfy Apollo's Adapter type too, and that also needs checking.

A test should serialize the variables of a query built with three known ids into an Apollo JSON writer. It should assert the exact object produced, with keys in order and numeric values. It should also assert that id() returns the fixed hash whatever the ids are, and that document() equals OPERATION_ID.rootKey(). Another check is that rootField() names "data" with type "Query". Finally, two queries built from the same three ids should still be equal and share a hashCode.